Two small faults in the settings screen need fixing. When the "use default SIM before" timeout is set above 30, its description shows the generic "no" permission text instead of a message saying the call is aborted. Denying the storage permission when exporting, importing or copying logs makes the app ask again straight away, so the user is stuck in a loop. Show the right abort text, and make a denial simply stop the action.

Right now `SettingObjectManualBefore.getDescription` handles three cases. Above 30 seconds it returns the `no_permission_no` string, which is clearly the wrong resource for this case, and I'll switch it to a dedicated `manualtimeoutbefore_abort` string. In `onRequestPermissionsResult`, request codes 48, 49 and 50 call backup, restore or copyLogs without condition. Each of those checks the permission again and asks for it again when it is missing, so a denial triggers a fresh request. Rather than adding a "don't ask again" flag inside those methods, I'll work out a `granted` boolean from `grantResults`. I must treat an empty array as not granted. I'll only re-enter the action when `granted` is true, so a denial ends there. That keeps the first, user-triggered request intact.

The main activity test needs two checks. First, with the before-timeout set to 31, the description equals the abort string, which checks a value just above 30. Second, the export test should tap export, deny the permission request, and assert with `assertSame` that the last requested permission is still the same request object, which proves no second request went out. Only after that does the test grant storage and carry on with the existing export/import flow, so I need the `assertSame` import. The new string resource probably has to be added in every locale.